The approval action callback no longer matches the shared result callback contract or the fragment's standard accessors, so it fails to build with the rest of the workorder action callbacks. It should build against both, keeping its approve/reject behaviour and its progress and toast feedback unchanged.

Right now ApprovalActionCallback overrides onSuccess(String) and gets its context by calling fragment.N(). It uses that context for the progress dialog in its start hook and for every toast: the empty toast on a null response and the final message toast after hideProgressDialog. N() is an unclear name. The sibling callbacks (TaskCloseCallback, TaskRemarksCallback, ApprovalUpdateCallback, CloseWorkorderCallback) are all moving to onResult and to getActivity(), getContext() and getResources(). The ResultCallback interface probably declares onResult now, so a leftover onSuccess would fail to compile or would never be called.

I am only renaming the override to onResult and swapping each N() for getActivity(). I am not restructuring the parsing, so the messages and control flow stay as they are. I am also not adding an activity-null guard here, because that would change behaviour beyond this rename. I still need to check whether this file has any other odd accessors that the hunks don't touch. A test should confirm that onResult is invoked for approve and reject responses, that the expected toast text appears, and that the dialog is hidden after a parsed response.